The signatures for training entries disagree with how the data is actually stored. Intensity and mood are typed as possibly missing, but every entry has them. Complaints is typed as always present, yet an entry can have none. The weighted minute and unit totals accept a missing training category, which makes no sense for a filter. The month-grouped totals promise a month label on every row, but that label can be absent. Callers therefore handle nulls that never occur and miss nulls that do. The types should match the real data.

Today the TrainingEntryQueries interface declares intensity as Intensity? and mood as Mood?, while complaints is a plain String. The same shape appears in every mapper lambda for the select queries and in insertRow. This is the reverse of what the entries hold: intensity and mood are probably required on every training entry, and complaints is optional free text. As it stands, a row with no complaint text has no way to be represented without inventing an empty string. Readers of intensity and mood have to handle a null that should never arrive.

The weighted count requests (weightedMinuteCountRequest, weightedUnitCountRequest and the two ByMonthFor variants) take category as TrainingCategory?. A null category in a comparison filter would simply match nothing, so accepting it only invites a silent empty result. I make category non-null on all of them, in both the overload that returns the named result type and the one that takes a mapper. The two date bounds stay ZonedDateTime as they are.

For the month-grouped totals, the mapper currently receives month as a non-null String. The month label is derived from the date, and a derived expression like that can come back null. So I change the mapper parameter to String?, next to the sum, which stays Long?. The doc comment that describes each row as a month label string with a nullable sum should also say that the month may be null. The comment on weightedMinuteCountRequest that says the total is nullable still holds, because that mapper keeps minutes: Long?.

The edge cases matter at the call sites. Anything that inserts entries now has to pass a real Intensity and Mood, and it may pass null for complaints. Anything that reads complaints now has to deal with null, for example when it shows the text. The month factories, WeightedMinuteCountRequestByMonthForFactory and WeightedUnitCountRequestByMonthForFactory, are typed as taking a non-null String for month. If either is handed in as a mapper where the parameter is now String?, it will no longer type-check, so those factories and their call sites need a look. The same goes for the result types behind these queries and for the TrainingEntry row type, which probably need matching field nullability. Callers that pass a possibly-null category into the weighted queries have to resolve it first.

Tests should pin down the new contract. Inserting an entry with null complaints should read back as null rather than an empty string. Intensity and mood should round-trip unchanged. A month-grouped query over a range should return the expected sums per month, and handle a row whose month comes back null without crashing. The category filter should return totals only for the category it is given. A query over an empty range should give a null total, which existing callers already have to accept.